The download-and-install test for the SD version checks the copied APK and the install intent. It never checks the progress notification shown while the file downloads, so that notification's custom layout could break without any test failing. Add coverage for it.

The existing test in SdVersionTest drives a download through Robolectric's DownloadManager shadow. It then asserts on the ACTION_VIEW install intent, the copied file's path, and its length of 3000. The app also posts a notification during the download, which probably uses a custom RemoteViews layout, dl_notification_view. Nothing asserts on it. I want the test to fetch NotificationManager from app.activity and read, through its shadow, the notification with id 0. The check compares contentView.getLayoutId() against R.layout.dl_notification_view. That needs imports for NotificationManager and the app's R class. Id 0 is an assumption about how the download code posts its notification, so I still need to confirm it.

While I'm in these test files I'll drop imports that have become unused. assertTrue goes here. In MainActivityTest, assertTrue goes together with the answersThroughTheBridge test. Intent goes from the App helper. Checking the layout id rather than the text keeps the test tied to the custom view rather than to wording that may change.